Right now BundleHelper builds its own icon resolver lazily. It has no way to reach the page engine's screen-state router, which handles loading, fallback and retry states, or its analytics callbacks. Features should get all three from BundleHelper, and each should be the same shared instance the rest of the page engine uses. Java callers need these too.

Today iconResolver is a lazy property that makes a private IconResolver the first time it is read. So whatever IconResolver the page engine keeps in ComponentRegistry, BundleHelper keeps its own separate copy. There is also no route from here to the screen router or the SpidCallbacks. I plan to make iconResolver a getter that hands back ComponentRegistry.iconResolver and to add matching accessors for the router and the callbacks. A getter is better than lazy because it reads the registry on every call, so if the registry swaps its instance, callers here see the change.

Java callers can use a property getter or a plain function. Both would compile to getRouter on the JVM, so the property's getter has to be renamed to routerValue to avoid a clash. That leaves getRouter free as a normal @JvmStatic function. I also add fallbackFactory and analytics as function-style names. Tests should check that every router accessor returns the same object as ComponentRegistry.screenRouter, and that iconResolver and analytics() are identical to the registry's instances. Any code that depended on the old lazily created resolver probably needs a look.